The shared database connection goes stale when the app runs again in a new host or context, for example each Robolectric test with its own data directory. The cached handle can stay open on the previous context's database file, so reads and writes land in the wrong place. Each name should keep one connection object, but it must point at the current context's database.

Right now getInstance keeps one DBConnection per database name in a static map. It builds a new one only when there is none yet or when the cached handle is closed. A connection cached under an earlier context, such as a previous test whose temp data lives elsewhere, is still open, so it is reused. The path it writes to then no longer matches dbSqlDDL.getContext().getDatabasePath(nome).

I plan to keep the same DBConnection object and reopen only its handle. To do that, db can no longer be final. The reopen happens when the handle is closed or when its getPath() differs from the current context's database path, and I close the stale handle first if it is still open. Swapping the handle in place, rather than putting a fresh DBConnection into the map, matters because callers may already hold the instance. A test should run two app startups on different data directories and check that the second one reads its own tables, for example after a sync.